The brightness check in the AI editor judges each pixel only by its blue channel. Because of that, bright red, yellow or green areas can read as dark, and bluish areas can read as bright. The check should use the pixel's overall gray level so that strongly colored photos are classified consistently.

In AiEditorViewModel the loop walks every pixel of tempBitmap and calls the result of pixel & 0xff the grayAverage. That expression keeps only the blue byte, even though the name says average. grayAverage is then compared against photoStrength with >=, and brightCount goes up on a match. A pure yellow pixel has a blue byte of zero, so it never counts as bright, while a saturated blue pixel always does. I will compute the mean of the red, green and blue channels by shifting 16 and 8 bits and masking each with 0xff, and I will fix the comment to match. A weighted luminance formula would fit perception better. I am choosing the plain average because it matches the variable's name and existing intent, and it keeps the result on the same 0–255 scale, so photoStrength thresholds probably still make sense. The alpha byte stays ignored. Integer division truncates, so pure white still gives 255.

A test should check three things. A pure yellow bitmap should now count as bright above a mid-level threshold. A pure blue bitmap should average to 85. Gray pixels should give the same result as before.